In DashboardResourceBO, the method that turns a JSON text into a list uses misleading local names: the parsed array is called jsonObject, and each element is called serialise. Rename them so they describe what they hold. Behaviour must stay exactly the same.

The method returns an empty list when jsonInput is null. Otherwise it parses the text with JSONArray.parse and stores the result in a variable named jsonObject, although it is an array. It then casts each element to JSONObject in a variable named serialise, which sounds like an action rather than a value. It calls serialize on that element, passes the text to toObject, and appends the result, so array order is kept. The names work against the comments above them, which correctly describe an array of objects. I'll rename them to jsonArray and element. This is purely local, so no callers or signatures change.

The same loop, with the same names, sits in the sibling BO classes such as CaseGenResourceBO, DeploymentBO, DashboardChartResourceBO and BaseDataResourceBO. I'll rename those identically so the copies stay uniform, rather than pulling them into a shared helper, which would be a larger change than readability needs. Behaviour is unchanged. A non-object element still throws ClassCastException, and null input still yields an empty list. An existing test, or a quick one, should confirm that null input, an empty array and a multi-object array in order give the same results as before.